The meeting body view's contract is missing the operations that the presenter or fragment needs for shared documents, screen sharing, the share bar, apply/speak request badges, and list-item rendering. The body view should expose all of these through its interface, so callers no longer need to depend on the concrete view class.

Today IMeetingBodyView extends only IMeetingChildView with its callback type. It covers fullscreen toggles, local audio status notification, grid top margin and similar things. It does not cover shared-content behaviour such as the document and screen share callbacks, whether the screen share view must update for a new width and height, and the screen share on/off state. It also lacks share bar visibility, apply and speak-apply tip counts, per-agoraId render mode refresh, the recycler view's valid Rect, whether the aside panel is open, and entering the content share item. Callers that need these probably have to reach past the interface today.

I am putting the shared-content methods in their own IMeetingShareContentView. It extends DocShareCallback and ScreenShareCallback, and the body view extends it. That keeps the share contract separate and reusable instead of growing the body interface flat. Every implementing class now has to implement all the new methods. The call sites that currently cast to the concrete view still need a look so they can switch to the interface. Tests should confirm that the implementation reacts to each method, for example a tip count of zero and mustUpdateScreenShareView with unchanged dimensions.